The application accessor getTagSyncer() returns the DatabaseHolder, and the holder exposes its news DAO as newsSourceDao and its composite content as compositeContent. These names mislead readers about what they hold. Callers and tests should be able to reach each by a name that says what it is.

Today every caller reaches the database through Application.getInstance().getTagSyncer(), even though the type it returns is DatabaseHolder. Nothing about tag syncing happens there. The holder's newsSourceDao field is used for news rows as much as for sources: insertNews, insertPopularNews, queryPopularNews, deleteNewsBefore, queryActiveSource, setSourceEnabled. The composite content is also the only holder DAO without a Dao suffix. I am renaming the accessor to getDatabaseHolder, newsSourceDao to newsDao, and compositeContent to compositeContentDao, so the names match the types and their use.

I am not adding an alias that keeps the old names, because that would preserve the confusion. Every call site has to move at once: PruneDataJob, CompositeContentDao, the source loader, listeners and fetcher, TagNameLoader, and the tests. A comment in NewsSourceLoadTask that credits the tag syncer needs rewording too. This test file only swaps names, in its db() helper and in the insertNews calls. The pruning assertions stay as they are, and compiling the whole tree is the real check.